Our Hilt fragment base classes, such as InjectableFragment and its siblings over the dialog, modal and reveal fragment bases, refer to the Hilt machinery through short names like U9.f_2, W9.c_2, W9.d_2, W9.e_2, T9.a_2 and Q9.a_2. Nobody reading these classes can tell what a component manager, precondition check or view-model factory is. I want every such base to reference the actual dagger.hilt types by their real names, consistently across all of them, with no change in behaviour. Attach, injection and component creation must work exactly as they do now.

InjectableFragment does its work correctly today. It keeps a volatile component manager and creates it with double-checked locking on component_lock. It builds a wrapped context once in initContextWrapper. In onAttach(Activity) it rejects a second attach to a different activity. It injects only once, guarded by the injected flag, and it clones the layout inflater onto the wrapped context. The problem is readability. It implements c_2, it stores an f_2, it checks through d_2.c, it casts through e_2.a, and it reaches T9.a_2 and Q9.a_2 by fully qualified name. These names say nothing about their roles, so every reader has to work out again which one is the fragment component manager, which is the holder interface, and which is the precondition helper.

The opaque type names are the only cause. The logic matches how Hilt fragments are expected to behave, and the error text already says "Hilt Fragments should not be retained." So the fix is to point each reference at the dagger.hilt type it stands for: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. I considered adding local aliases or thin wrapper classes with readable names. That would add a layer that still hides the real library types and would have to be kept in step with them. Using the library names directly is simpler and leaves nothing to maintain.

I keep the method calls as they are: b, c and d on the manager, c on the preconditions class, a on the casts and flag classes, and b on the view-model factory helper. Renaming them is a separate question and would widen the risk. The view-model factory and the get-context flag classes were already written fully qualified because both previously had the same simple name a_2. Only the type names in this file change, and I keep those two fully qualified.

Behaviour has to stay the same in these places:
- the injected guard, so that both onAttach overloads still inject only once;
- the check that compares FragmentComponentManager.d(contextWrapper) with the activity, including the null-wrapper case on first attach;
- the exact precondition message;
- the volatile field with its double-checked creation, so at most one manager exists;
- the flag that records whether getContext should be disabled, set together with the wrapper only once.

The same renaming has to happen in the sibling bases: HiltFragment in app.hilt5, HiltModalFragmentBase, and HiltFragmentBase in app.ui.password, plus further fragment bases that probably follow the same pattern. They should all move together so the codebase never mixes the old and new names for one concept. After that I need to search the project for any leftover imports from the U9, W9, T9 or Q9 packages. I also need to confirm that the dagger.hilt classes resolve on the classpath and expose the static methods these call sites use. If either does not hold, the build breaks.

Since nothing should behave differently, a compiling build is the first check. Beyond that, a test should attach a subclass of InjectableFragment and check three things. The injector's injectFragment runs exactly once even when both onAttach overloads fire. componentManager() returns the same instance every time it is called. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It is also worth asserting that the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory still returns a usable factory.